The stage ranking list styles rows correctly only at the top. The comment on the styling says the look repeats every four rows, so row 5 should look like row 1, but later rows do not follow that cycle. Because list rows are recycled, those rows can keep the background and VS colour of whichever row used the view before. Avatars have a similar problem: a player with no avatar URL can show another player's picture left in a recycled view. Every row should get its proper cycled styling, and a missing avatar should show the empty-URI placeholder image.

In getView the adapter picks tvName's background, the three badge backgrounds and the vs background colour from an if/else-if chain that tests position == 0, 1, 2 and 3. Each branch uses one of bg_hurdle_one to bg_hurdle_four and one of bg_f, bg_b, bg_e and so on. Any position above 3 matches none of these branches, and the comment itself says later rows get no background set there. The convertView is probably reused, so an unmatched row keeps whatever drawables the last row in that view had. The result looks arbitrary and does not follow the intended four-row cycle.

The simplest correct fix keeps the four branches exactly as they are and tests position % 4 instead of position. Then positions 4, 8 and 12 take branch one, positions 5 and 9 take branch two, and so on. I also want to update the comment so it says later rows follow the same cycle. I considered moving the drawables and colours into lookup arrays indexed by position % 4, but that is a bigger restructuring than the bug needs. Positions are never negative, so the modulo always returns a value from 0 to 3 and one branch always runs. Whatever follows the fourth branch, it becomes unreachable for styling purposes, and I should give it a quick look.

The avatar has the same recycling flaw. When getValue06() is empty or null, no displayImage call happens, so userheadIconView keeps the previous image. A load that is still in flight for that view's old row may also land later. I'll add an else branch that calls displayImage with a null URI and the same imageOptions. The loader then shows the options' empty-URI image and probably cancels the earlier task for that view. It is worth checking that imageOptions actually defines an empty-URI drawable, because otherwise the view may just end up blank. I should also update the comment about empty URLs. The position % items.size() indexing stays as it is.

A test should bind positions 4 and 5 and check that they get bg_hurdle_one with bg_f and bg_hurdle_two with bg_b. It should also rebind a view that showed an avatar to an item whose value06 is empty, and check that the placeholder replaces the old picture.